Several message view holders and the message list screen name their fields with meaningless numeric suffixes, such as contentView3, contentView2 and toolBar2. These names say nothing about the field, and readers may think other numbered variants exist. The fields should get descriptive, consistent names, with no change in behaviour.

In RichTxtToTxtMessageItemHolder the only view field is contentView3. findViews sets it from R.id.content, and bindRichText puts msg.getMsg() into it. The number carries no meaning, since this holder has no other content views. TxtMessageItemHolder has the same problem with contentView2, and MessageListActivity has it with toolBar2. I will rename all three in one pass so every holder calls its text view contentText, and the activity's field becomes toolBar. I am choosing contentText over plain contentView because the field holds a TextView, or a ClickableTextView in the text holder.

The rename is private to each class, so nothing outside these files should break. I still need to check every use. For example, setUrlText, setOnUrlClickListener and setOnClickListener in the text holder all have to switch together, as do the three setTitle calls in the activity. No test is needed beyond the build compiling and the message list looking and behaving exactly as before.